The update screen says an update is available whenever the published version differs from the installed one, even when the published one is older. For example, remote "1.9" against installed "2.0" offers "v1.9". The screen should only offer an update when the published version is actually newer. This avoids prompting testers or early installs to "update" to an older build.

Today UpdateActivity reads force_update_current_version from remote config after a delay. It uses TextUtils.equals against ForceUpdateChecker.getAppVersion to decide "up to date". Any mismatch takes the else path and shows the new version and the store button, and the comment there even admits that an older remote value counts. ForceUpdateChecker makes the same string comparison for the forced-update dialog and for the dashboard indicator icon. All three places need one shared rule, so I'm adding a public static comparison on ForceUpdateChecker and calling it from here too, instead of writing a local one.

A plain string compare would rank "2.10" below "2.9", so the helper compares dot-separated parts numerically and treats missing parts as zero. That makes "2.0" and "2" equal. If a part is not a number, it falls back to "newer if different", so odd version strings still get offered. Once the call site changes, TextUtils is no longer needed in this class, and the class comment needs updating to match. A test should pin remote "0.9" showing "Your app is up to date", while a newer remote still shows the update.